The UiMessageManager exposes its current message through an unclear helper, v3xYJknh9t.oVZq0zWKuF, imported from an unclearly named package. Make the messages flow rely only on standard kotlinx.coroutines operators, so the file is readable and has no dependency on that odd import. Observers should still get each change of the current message once, with no repeated identical values.

Right now `messages` wraps `MessageFlow(messageState)` in a call to `v3xYJknh9t.oVZq0zWKuF`, imported from `RenbeRen`. Neither name says what it does. The comment above it, "Expose one message of the current list as a Flow", together with how `MessageFlow` probably emits the head of the list, suggests it filters out repeated consecutive values. A companion file drops a similar `U.v3xYJknh9t` import in favour of a real type. So the job is to replace these opaque helpers with named library calls.

I'll use the standard `distinctUntilChanged()` operator from kotlinx.coroutines.flow and remove the odd import. I'm not folding the filtering into `MessageFlow` itself, because keeping it as a separate operator leaves that class as a plain mapper. Since `UiMessage` equality decides what counts as a duplicate, I should check how it defines equality. Adding the same message twice in a row would then emit only once until it is cleared, and so would clearing to null twice.

A test should pin down the emission sequence as messages are added and removed:
- the first message appears, then null when the list empties;
- repeated identical heads are not re-emitted.

Other callers of the obscure helper probably need the same swap, which still needs a look.